Several test helpers and tests each carry their own small routine for reading the text of the Snackbar an activity shows. The copies differ in how they look it up, and the shop screen helper has its own tree-walking version. I want one shared way to read snackbar text, used by the shop, login, player and subscription tests. That way the lookup behaves the same everywhere and only needs fixing in one place.

Today ShopScreens has a public snackbarText(Activity). It starts at the window's decor view and walks the view tree recursively. It returns the text of the first view whose id is the Material snackbar_text id, or null if there is none. The product-add flow polls it with AppHost.runUntil for up to 10000 ms until it equals product_add_success. ModalLoginActivityTest, ShowSuscriptionFragmentTest and PlayerTrip each keep a private or public snackbar helper that does a findViewById for the same id. LoggedInUser also seems to hold another snackbarText. So there are at least four copies of one idea. They probably find the same view, because findViewById on the decor view is itself a depth-first search by id. The hand-written recursion in ShopScreens adds nothing.

I'll keep one helper, the static snackbar(Activity) in LoginScreens, which returns the text or null. Every caller imports it statically, and the local copies go, including ShopScreens' snackbarText and its private findSnackbarText. The wait in the add-to-cart flow keeps its condition and its 10000 ms limit; only the call changes. Along the same lines, the HTTP call helper moves out of LoggedInUser into Sessions, so PlayerTrip and LoggedInUser must switch to it. Anything else that still calls ShopScreens.snackbarText needs a look. The existing tests should still pass: the invalid-password snackbar on the modal login, the product-add success message, and null while no snackbar is up.